In EditItemActivity, the duplicate-entry toast is shown with bare numbers for its duration and gravity. Anyone reading the calls has to remember which Toast length and which Gravity value those numbers mean, which makes the code hard to follow and easy to get wrong. The calls should read clearly as a short toast centred on screen, with the same behaviour users see today.

Both places in EditItemActivity that reject a duplicate reminder title call ToastUtils.showWithGravity with duration 0 and gravity 17, then 0, 0 for the offsets. One is the typed-input path, after the empty-content check. The other is the path that sets the title on remindContent and applies "the same duplicate rule as typed input". The literals are the reason the code is unclear: 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), but nothing at the call sites says so. I'll replace them with those framework constants and add imports for android.view.Gravity and android.widget.Toast.

I'm using the platform constants because ToastUtils probably takes the duration and gravity ints and passes them straight to Toast. Introducing my own constants would be another layer of names for the same values. The values are identical, so the message, duration, position and offsets stay exactly as they are now. No test should see a difference beyond confirming that a duplicate title still shows a short, centred repeat_data_error toast on both paths. ToastUtils itself and any other callers passing raw gravity numbers elsewhere in the project still need a look, but I won't change them in this activity.